The online server's process class has picked up clutter. It has unused imports and unused locals that raise compiler warnings. It also passes bare literals where a shared meaning is intended: the `0` that opens the TCP client without compression, and the `"maxexec"` configuration key that the exec-side server reads too. I want these cleaned up and tied to shared definitions so the servers cannot drift apart on key names or options. Runtime behaviour must stay exactly the same.

In `process`, `insocket`, `exData` and `inf` are declared, and `exData` is reset to null on every accept loop, but none of them is ever read. The only reason the `ysadexData` and `ysadexInf` imports exist is to support them. I can drop the locals and both imports without changing anything. The stop path calls `tc.init(0)` before connecting to its own port to wake the accept loop. That `0` probably means no compression, but the reader has to guess. Similarly, `"maxexec"` is typed out here and again in `ysscexProc`. A typo in either place would fall silently back to the default `_maxExec`, with no error.

Rather than adding a private constant in this class, I'll point the config lookup at `ysexDef0.keyMaxExec`. That is the same shared definition `ysscexProc` will use, and `ysonInput` and `ysonResp` will take their procMode values from the same class, so the key lives in one place. That means importing `ysexDef0` here. For the init argument I'll use the named constant `NOCOMPRESS`. I still need to check that it resolves to the value `0` in this class, because `ysscexProc` uses a differently cased `noCompress`. I also need to confirm that `keyMaxExec` is exactly `"maxexec"`, or existing config files stop being honoured. `"portno"` stays a literal for now. A check should pin down two things: a config that sets maxexec still changes `_maxExec`, and the stop request still connects and lets the loop exit.